The player rollout test for the async RTC player depends on test order. When an earlier test opens a room, its stream controller fixes the async-player answer for the whole process, so this test's uid checks see a stale answer and fail. The test should pass reliably regardless of what ran before it.

The test writes rollout rules for both isUseUpdatePlayer and isUseAsyncRtcPlayer into the preferences and calls PlayerConfigUtil.setValue(). It then asserts that uid 1229 is in the rollout and 1230 is not. PlayerConfigUtil keeps the async answer for the life of the process and marks that it has been read in the static flag mHasGetAsyncFromJson. Once an earlier room's stream controller has set that flag, setValue() probably does not re-derive the async answer. The assertions then check a cached value instead of the rules this test wrote.

I don't want to change the per-process caching. Keeping the answer fixed is intended, so a room does not switch player types partway through. Adding a public reset hook just for tests would widen the class's API. So the test clears the private static flag by reflection, after setValue() and before the assertions. It has to declare ReflectiveOperationException. The test should still show that the first matching rule for this app decides the result, using uid % 100 below 30, and the reset should make that hold whichever test ran first.